The storage helpers for reading a recording file into memory and for checking the Android 10+ folder (SAF) grant are commented out. They depend on a file handle and a versioned string setting that the storage and preferences layers do not offer yet. Uploads and the permission check therefore cannot work. The storage layer should be able to open a file under its root and pass its descriptor to the native reader, so both helpers run again.

Today the storage endpoint can delete a file under root, check that a file exists and derive thumbnail keys, but it cannot give anyone an open descriptor. The commented-out readFileInto expects a handle whose descriptor goes to Interop.fdOpen, and it now takes node.fd. I'll give the endpoint a nested handle wrapping a ParcelFileDescriptor, with the int fd read once at construction. An openFile(target, mode) method resolves target against root, parses mode with ParcelFileDescriptor.parseMode, and turns FileNotFoundException into a handle with a null file and fd -1. Callers test isOpen() rather than catch. An unknown mode string probably throws from parseMode instead, and that is not caught, so callers should pass "r", "rw" and similar. close() swallows the IOException, so cleanup in finally blocks stays simple.

hasSafPermission also needs a setting that carries a version, plus a global change counter. PrefStore is getting those. Every setter, and setDimensions, bumps modificationCount, so a changed target forces the grants to be re-read. A test should pin down that a missing file yields isOpen() false with fd -1, that an existing file yields a usable fd that close() releases, and that readFileInto reads an opened file to the end.